Callers that need to run work off the current thread (for example, the log uploader when it is on the main thread) reach straight into SafeApiCall's internal coroutine scope. SafeApiCall should offer a direct way to launch such work itself, so callers stop depending on the scope.

Right now SafeApiCall keeps a `scope` built from Dispatchers, a SupervisorJob, a CoroutineName of "netCustomScope" and an ExceptionLogger, and callers such as the log uploader call `SafeApiCall.scope.launch { ... }` on the main thread. That couples them to the exact scope object and to importing kotlinx's launch. I'll add a small `launch(block)` on the object that simply forwards to `scope.launch(block = block)` and returns the Job. That keeps the supervisor and exception-logging behaviour identical, because the same scope runs the block. I'm choosing this over exposing more scope configuration because callers only ever need fire-and-forget work.

The log uploader's main-thread path switches to `SafeApiCall.launch`. Other call sites that use `scope.launch` probably want the same swap, and that still needs a check. Returning the Job keeps cancellation possible. A test should pin down that the block runs, that the returned Job completes, and that an exception thrown inside it goes to the logger without cancelling sibling launches.